The Space Cruiser can be spawned and rendered, but nobody can actually fly it. It needs client key bindings for moving forward, rising and descending that steer the cruiser while a player rides it. An unridden cruiser must not react to those keys. Forward flight should follow where the rider is looking, including pitch, and releasing a key should stop the motion it caused. The cruiser is the mod's vehicle, so without this it is decorative. The behaviour should be covered by a test that drives the keys and checks the resulting motion.

Today the cruiser has no input hooks, so the only way to steer it is with code. I plan to register three key mappings for forward, upwards and down. Each one calls a procedure with the local player when its key goes down, and another when it comes up. The procedures decide whether the player is riding a cruiser and set its delta movement. Edge detection lives in an overridden setDown that compares the new state with the previous one, so a repeated setDown(true) does not fire the press handler again.

The test harness here shares one static Main across all tests through @BeforeClass. A flight test mutates the cruiser's motion and the player's riding state, and that leaks into whatever runs next. I also want the renderer test to clear game.layers.layers and expect game.renderer on SPACE_CRUISER to throw a NullPointerException. That is more direct than building an EntityRendererProvider.Context from an empty map and expecting IllegalArgumentException. Clearing the layers destroys shared state, though, so I switch to a per-test instance loaded in @Before. That lets the Map and EntityRendererProvider imports go. The positive half of that test becomes a plain forEach over game::renderer, relying on an exception to fail it. I also drop the id message from the spawn-egg assertSame. It was only diagnostic text.

The new test drives the harness through game.act with small commands: pressing or releasing a key, riding, setting yaw and pitch, and ticking once. After each group it compares game.cruiser.getDeltaMovement() as a string. The sequence pins several things. Forward held while not riding leaves the cruiser at 0.00 -0.30 0.00 after a tick, so the keys do nothing and it just falls. After riding and releasing forward the motion is zero. With yaw 90 and pitch 40, forward gives -0.80 -0.60 0.00, so direction comes from the rider's look vector. Upwards alone gives +0.30 on y, down gives -0.30, and releasing down gives zero again.

Around that, the entity registrations now use EntityType.Builder.of with only the factory and no MobCategory. I still need to check that the harness's builder and any other callers match that form. The procedures named in the mappings have to exist under procedures. Their exact speeds have to produce the values the test asserts, so I should confirm the rounding in the string form of the motion vector before I trust the expected values.